The update-records database can already be read from, but callers have no way to record how many items a section (keyed by row id) has and how many of them are still unseen. The red-point badges depend on keeping these two counts stored.

Right now UpdateRecordsDb opens the database, reads from it, closes it and returns the row. Nothing writes the COUNT and UPDATE_COUNT columns for a given ROW_ID, so callers probably cannot persist badge state. I want a single call that takes row_id, count and updatecount, and that works whether or not the row exists yet.

I will try an update on ROW_ID first. If it touches zero rows, I add ROW_ID to the same ContentValues and insert. This avoids a separate query before writing, and it avoids replace semantics, which depend on a unique constraint I would first need to confirm in the table definition. I open a writable database and close it afterwards, the same way the existing reader does. One edge case: two concurrent first writes could both insert duplicates. A test should check that the first call creates exactly one row and that a second call overwrites both counts without adding another row.